The device scan screen in ExampleActivity has several problems. Vendor lookups for discovered hosts come back empty when the vendor database has not been unpacked on the device yet. The DHCP lease time usually shows up blank. The voicemail number is labelled as the subscriber ID. The MD5 hex string can come out shorter than 32 characters. The screen also needs to line up with the current names on the vendor, device-event, error-reporting and network-utility helpers. The goal is a screen that builds, labels its data correctly and fills in vendor names from the first scan onward.

Today the activity creates a VendorDbSourse in onCreate and later calls findByPrefix on the BSSID for each resolved host. Nothing here makes sure the vendor database file is present first. On a fresh install the lookup likely returns nothing, and the vendor column stays blank. I want onCreate to check whether the file at FileUtils.getDocumentsPath("vendors.db") exists. If it does not, it should queue LoadMacVendorFromFileJob on the application's job manager. A background job is better than copying inline, because copying an asset on the main thread during onCreate would stall the UI. The cost is that a scan started right away may still miss vendors. That case is acceptable, since resolveDevice already handles a null MacVendor, and later scans will find the file. The existence check also means the copy is skipped once the file exists.

The lease time bug is plain in the existing comment. getIPAddress only produces output when the value has four significant bytes, so a lease of 3600 seconds shows nothing. leaseDuration is a count of seconds, not an address. I will print the integer followed by " s" and drop the comment that describes the old behaviour. The subnet mask, gateway, DNS and server lines really are addresses, so they keep going through getIPAddress.

The telephony dump labels tm.getVoiceMailNumber() as "getSubscriberId", which misleads anyone reading it. I will relabel it so the label matches the call. The md5 helper appends Integer.toHexString for each byte. That drops leading zeros, so 0x0a becomes "a" and the digest can be shorter than 32 characters. Formatting each byte with "%02x" gives exactly two digits per byte. I also need to update the Javadoc, which currently documents the short output as if it were intended.

The largest part is renaming calls. The activity uses names that do not match what the helper classes appear to expose now, and I still need to confirm each one against those classes:
- MacVendor: getName and getDetails should become getVendorName and getDescription. The details value goes into setVendorReduction.
- DeviceNetworkEvent: isMyDevice/setMyDevice become getFlagged/setFlagged, setHostName/getHostName become setNameHost/getNameHost, and incrementDuplicateCount/getDuplicateCount become incrementCount/getCount.
- LocalNetworkUtils: getMacAddress becomes getWlanMacAddress, and getMacByIp becomes lookupMacAddress.
- ErrorReporter: report becomes logException.
- NbtAddress: the call is an unclear g(). Since the aim is the NetBIOS host name, getHostName is the readable choice.

The adapter's bind method must follow these renames too. It uses the flag for the green/red colouring and the count for the "(+n)" suffix.

Edge cases to keep in mind. The NbtAddress lookup indexes names[0] without checking the length, and any exception there goes to logException. The finally block still calls publishProgress, so that path stays as it is. If the job fails, the file may still be missing, and the check simply retries on the next onCreate. A partly written file, though, would count as present, so the job itself probably needs a look for how it writes the file.

Tests should pin down three things. First, md5 always returns 32 lowercase hex characters, including for an input whose digest has bytes below 0x10. Second, a lease of 3600 renders as "Lease Time: 3600 s". Third, the job is queued only when the vendor database file is absent. A build check is worth running to confirm the renamed calls resolve.